When the database path is set, a manager can end up reusing a connection that is already open on a different file. This happens when an earlier manager has opened the default location. The configured schema then lands in the wrong file and not at the requested path. Each manager should work on the file its configuration names.

Right now SqliteDatabaseManager builds dbFile from the configured path plus getDataBaseName(). It then opens that file only when db is null or closed. If db is still open from an earlier manager, it is reused whatever file it points at. So a second manager built with a path gets the first manager's connection. Its tables are created there, and the file under the path may never get them. The existing test checks only that the manager has person and that t.db exists, and that can pass even when the schema went elsewhere. I'll keep the reuse rule, but also compare dbFile against db.getPath(). When an open connection is on another file, I close it first so the normal open branch runs. This is narrower than dropping reuse entirely, which the helper branch relies on. Closing is probably fine here since the connection belongs to a manager for a different file, but that still needs a look.

For the test, I'll first construct a manager without a path so a connection is open. Then I set path and bump ver to 2, build the second manager, and open t.db directly in read-only mode. I'll assert sqlite_master holds both note and v_note, so the schema really ended up in that file.